The JSON helper is called through two different pairs of names for the same job: toJson/fromJson in some classes and serialize/parse in others. Callers should use one clearly named pair, toJsonString and parseJsonValue, so the code reads the same everywhere and nothing drifts apart.

PexTiming builds its running text with JsonParser2.toJson and rebuilds `all` and `now` with JsonParser2.fromJson. Message2 uses JsonParser2.serialize and JsonParser2.parse for the same round trip. Two names for one operation invite one pair to drift from the other. I am settling on toJsonString for writing and parseJsonValue for reading, and moving every caller over. PexTiming's logic stays as it is: append still wraps the text in brackets before parsing, and the string variant still parses the bare text plus the new piece. Only the calls change. PexEnvelope.toQueryString and Message2's copy, toEncodedData and decodeData move over too, and any other callers still need a search.

Since the parse result feeds `all` and `now`, a test should fix how parseJsonValue behaves. Nested objects and arrays should parse. An explicit null inside an array should stay a null element. A key whose value is null should be dropped from the table. Malformed input such as "{broken" should give null. Text with a leading space such as " {x}" should come back as the same string.